The view binding classes, including FragmentNetworkErrorBinding, implement an unclear interface named uR1 from an analytics SDK's internal package. They should implement the standard androidx ViewBinding contract, so that code working with generic bindings can use them and they stop depending on SDK internals.

Right now FragmentNetworkErrorBinding declares that it implements uR1, imported from io.appmetrica.analytics.impl, and marks getRoot() as overriding that interface. Its only job there is to return the root ConstraintLayout. Tying a layout binding to a class buried in an analytics library's impl package is fragile. The name is unclear and may change between SDK releases, and nothing generic that expects a ViewBinding can accept these classes. The binding logic itself is fine. Only the contract is wrong.

I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding and update the override comment to match. getRoot() already has the right signature and non-null return, so no body changes. The KI import stays because the class probably still uses it elsewhere. The same swap applies across the sibling bindings: ActivityPrimaryBinding, FragmentMapBinding, the dialog and view bindings. The viewbinding artifact must be on the classpath, and any callers typed against uR1 still need a look. A test should check that inflate returns a ViewBinding whose getRoot() is the inflated root.